The data-binding classes such as ActivityContactoBinding are inconsistent and noisy. The inflate methods take the result of ViewDataBinding.inflateInternal and cast it by hand. The bind overloads and their Javadoc spell out android.view.View in full. I want these classes to read cleanly and consistently with their sibling bindings, with each method still returning the same binding type and accepting the same arguments. That keeps them easier to maintain and review across every layout.

Right now both inflate overloads in ActivityContactoBinding call ViewDataBinding.inflateInternal and apply an explicit (ActivityContactoBinding) cast. The cast holds only because R.layout.activity_contacto is the layout this type belongs to. If inflateInternal is generic in its return type, which I still need to confirm, an explicit type witness, ViewDataBinding.<ActivityContactoBinding>inflateInternal, states the expected type at the call site. It avoids a raw cast and keeps the same behaviour. I prefer the witness to relying on inference from the return statement because it makes the binding type visible.

The two bind overloads, and the {@link #bind(...)} reference in the Javadoc, can use the simple name View. That is valid only if android.view.View is already imported in this file, which I need to check. If it is not, the import has to come with the change. The LayoutInflater and ViewGroup parameters stay fully qualified. The inner bind(bindingComponent, view, R.layout.activity_contacto) call also keeps its cast, because it goes through a different path.

The same edit applies to the housing, main, recovery, registro and educacion bindings, and probably others. A test should check that inflate, with and without a root, and bind each return a non-null ActivityContactoBinding for the right layout.